The service-usage lambdas call fetchServiceGroupWithFallback on the untyped value that LazyHolder hands back, so the call does not resolve against the repository type and the feature does not build. The day-data and service-group fetches should call the TalreNix repository properly so they compile and work again.

ServiceDataForDayLambda reads LazyHolder.instance.value and calls fetchServiceGroupWithFallback(queryData) on it directly. The holder probably exposes a general type that does not declare that method, which is why the call fails. LazyHolder is shared, so I do not want to change what it exposes and affect its other users. Instead I import TalreNixRepository and cast the value to it at the call site. This keeps the change local to the call, and everything after the fetch in invoke() stays as it is. If the holder ever holds something else, the cast fails fast with a ClassCastException and no wrong call goes through quietly.

TalreNixFetchLambda has the same call and needs the same cast. In that file, the post to serviceDataLiveData also calls an unclear method, i. It should use postValue so the success event is really posted. Other callers of LazyHolder probably need a look too. A test should register a fake repository in LazyHolder and check that each lambda calls fetchServiceGroupWithFallback with its queryData. For the fetch lambda, the test should also check that a success response posts an event, and that nothing is posted when serviceDataLiveData is null.